The feedback form does not build or work as intended. The phone number entered has nowhere on the activity to be kept for validation, and the error snackbar reaches its text view through an unclear member rather than the public view. Submitting the form should check name, phone, email and message and show the matching error text.

FeedbackActivity already keeps the entered name and email as nameText and emailText, but it has no field for the phone number. The click handler is being moved off names the activity does not provide (name, msisdn, email, message, showError, getRootView) onto the activity's own text fields and its static showMessage. So I add a public msisdnText string next to the others for the listener to fill from msisdnInput. messageText and subjectInput also need a look to confirm they exist on the activity with those names, since the listener now reads both.

In showMessage, the snackbar's text view is found through snackbar.i, a member whose meaning is unclear. I replace it with snackbar.getView(), the supported way to reach the layout holding R.id.snackbar_text, and keep setMaxLines(5) and the surrounding try/catch as they are. A test should submit with an empty name and expect feedback_name_error in the snackbar. It should then submit a phone number shorter than 10 digits and expect the minimum-length message.